Calling setTooltip on a Sprite2 overwrites the sprite's type name instead of setting its tooltip, so tooltips never show and type names get clobbered. Separately, when a child is inserted at an index, before a sibling, or after a sibling, it is told about its new parent before it is actually in the parent's list. Anything reacting to that notification sees an inconsistent tree. Both should behave correctly.

setTooltip currently assigns its argument to typeName. That is plainly a copy mistake: the method should write to tooltip and leave typeName alone. Anything that reads the type name after a tooltip is set is getting the wrong value, and the tooltip field stays unset.

The insertion methods each detach the child from its previous parent and then call child.setParentInternal(this) before adding the child to sprites. If setParentInternal fires listeners, recomputes layout, or looks the child up among its parent's sprites, it runs while the child is absent from that list. That probably affects index lookups or property propagation. My fix is to call setParentInternal only after the add has happened, on every path. That means the clamped-index insert, the found-sibling branches in the before and after variants, and the fallback append when the sibling isn't found. I keep the early return inside the loop, so the call has to be repeated in each branch. Hoisting it to a single spot after the loop doesn't work because of that return. A test should check that, from inside setParentInternal's effects, the child is already contained in the parent's sprites at the expected position, including when the reference sibling is missing. It should also check that setTooltip leaves typeName unchanged.